The feed-loading code calls a one-letter `.l()` on the request Single, and nobody can tell what that call is for. The feeds should use the standard, readable RxJava call for that step, with loading, threading and error handling unchanged. Readers should not have to dig through helpers to understand it.

In TopNewsFeed, the paged request is built with `.l()` before `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The result then feeds a SingleFlatMapObservable with HomeFeedPageParser and an ObservableOnErrorReturn with HomeFeedErrorHandler. The name `l` is unclear. Its spot in the chain, right on the request Single before the scheduler calls, suggests it only wraps the source so it shows as a plain Single. That is what RxJava's `hide()` does, and `hide()` says so by name. I'll swap in `hide()` here and leave the schedulers, parser and error handler as they are.

MonitorFeed, SocialProfileFeed, SimilarStoriesSource and CategoryFeed use the same `build().l().observeOn(...)` pattern, so they get the same swap. Other call sites probably exist and still need a search. Before removing `l` itself I need to confirm it really does nothing beyond hiding. If it also adds caching, retry or side effects, the swap changes behaviour. A test should check that each feed still emits the parsed items on the computation scheduler and that errors still end in the error handler's fallback.